The RFID TCP service accepts several readers over one selector. Today, when any one reader's connection breaks, the I/O error escapes the handling loop and ends the whole pass, so every other reader is cut off and the error listener fires. Also, when a pass ends, the readers' connections and the selector are not reliably released, which can leave sockets open and the port busy for the next pass. Wanted: a broken reader connection should drop only that reader, and ending a pass should close every connection and the selector so that the next start works cleanly.

Inside the select loop each ready key goes to rFIDTCPProtocol's handleAccept, handleWrite or handleRead, and a false result closes that key's channel. An IOException thrown by a handler, for example when a reader drops its socket mid-read, is not caught there. It probably reaches the outer catch, which prints the stack trace and calls startServerError, so a single failed reader ends the loop for every connected reader. I want to catch IOException around the per-key dispatch and close only that key's channel. I call close on selectionKey.channel() without casting to SocketChannel, so the call works for any kind of channel the key holds. Closing the channel cancels its key, and the loop moves on to the next key.

The finally block has a second problem. It walks selector.selectedKeys(), but the loop already removes each key from that set as it handles it, so the set is usually empty at that point. The readers' channels are usually left open there, and the selector itself is never closed either. Walking selector.keys() is the right set, but I cannot remove from it directly, and closing a channel changes it. So I copy it into an ArrayList, close each channel, and then close the selector. The server socket and parentChannel are still closed first, and endListener is still called last, as before. I need to check that IOException is imported, and that the protocol class does not keep its own references to these channels that would need clearing.

A test should connect two readers and drop one abruptly. The other reader must keep receiving, and startServerError must not fire. A second test should stop the service and check that client sockets see the close, that endListener runs, and that a new pass can bind the same port.